In the frame editor dialog, the click handler reads a static field on CustomFrameActivity that is named `requestCode`. The name suggests a live request code, but the value is really a fixed "no request" marker. The field should carry a name that says what it means, so that readers of this handler and of the activity don't misread it.

The click listener switches on a case value. In case 0 and in the default branch it copies CustomFrameActivity.requestCode into a local `requestCode`, checks that the activity and dialog are not null, and then opens the "com.obbelio.app.session" shared preferences. The static field's name reads like the code of an active request. Going by how it is used, it is probably a constant sentinel that means no request is pending. A field called `requestCode` is easy to mistake for mutable state or for the code passed to startActivityForResult. So I am renaming it on the activity to NO_REQUEST and pointing both branches here at the new name.

I am keeping the local variable name and leaving the rest of each branch as it is, so behaviour does not change. The rename reaches past this file. Every other reference to the old field in the project has to move over as well, and I still need to check those. A test should confirm that both branches still read the same value as before.